The multiplayer match has two behaviours with no test coverage, and a regression in either would go unnoticed. When a round is played with the device held in landscape, the answer options must actually be visible. When the last round ends but the answers cannot be sent to the server, the player must not be taken to the end screen as if everything was saved. An error dialog should appear instead. I want tests that start a real random quizathon match and hold both behaviours in place.

The existing multiplayer test class only covers the lobby side, such as the points text and whether the challenge tiles draw ink. Nothing starts an actual match. To test rounds I need a MultiPlayerActivity launched the same way MultiPlayerInitiateActivity launches it. My plan is to store a hello code, fetch game data synchronously through CAServerInterface.callPHPActionSync with the "games", "helloCode" and "gameType" = "quizathon" parameters, and take the "success" object. That object goes into an intent carrying myName, playerName (from the game's player), mainJson, id and isRandom. I'll put this in a small helper so both new tests build the match identically and don't drift from how the real launcher behaves.

For landscape, a Robolectric Config with the "land" qualifier is enough to get the landscape layout. The round starts asynchronously, so I idle the main looper in 100 ms steps, at most 100 times, until activity.questionTimer is set. Then I check that card_1 inside roundFragment's view is shown. I use isShown rather than a visibility check because isShown also fails if any ancestor is hidden. A landscape layout that hides the options container would otherwise slip through. The test reads questionTimer and roundFragment directly, so they have to be reachable from the test package. That is probably already true since the existing test reads myCoins, but I need to confirm it.

For the failed save, I point the server at an address that refuses connections by setting the "sylenex.server" system property to a local port 1. Then I call finishGame directly instead of playing every round. The request probably runs off the main thread, so idling the looper alone won't wait for it. Each step of the loop therefore sleeps 100 ms for real and then idles, stopping once ShadowAlertDialog reports a dialog or after 100 tries. The outcome I want pinned has two parts: no next activity was started, so the end screen did not open, and the latest alert dialog is showing. Asserting only the dialog would miss a version that shows an error and still navigates away.

Both tests depend on the fake or local server answering getMultiplayerGameData. If that setup changes, the helper is the single place to adjust. I also need assertNull, Config and ShadowAlertDialog imported. No production code changes here.